When a gift's remaining count changes, the gift cards on the gift home screen keep showing the old number. They only update when something else makes the list redraw. Users should see the new count right away. Image loading in the list views also goes through an oddly named, hard-to-read class. It should use the image library's normal, readable API.

In GiftHomeAdapter, updateStatus walks the newest list and then the rare list. Each loop stops at the first match whose leftCount value differed. It only changes the model, so the adapter's views are never told to rebind and the card keeps its stale text. My fix is to call notifyDataSetChanged once, inside the giftData null check, after both loops finish. Tracking down the visible card and patching its TextView would be more fragile with row recycling. This call fires even when nothing matched, but that costs little. When giftData is null, nothing happens, as before. The call has to run on the main thread, so I still need to check the callers of updateStatus. I'll also update the doc comment so it says the cards are redrawn.

Most of the image calls are f_2.a().b(url, view), and the name is unclear. I'm replacing them with ImageLoader.getInstance().displayImage across the adapters and holders. The three-argument listener form maps over directly. DownloadItemHolder passes an extra boolean that has no counterpart, so its effect needs a look. A test should check that updateStatus with a changed count notifies observers and that the card shows the new value. It should also check that an empty URL still starts no load.